The `$define` methods of our window classes, such as FeedbackWindow and HistoryWindow, are full of casts that add nothing. The window assigns itself to its field through a doubled cast to `u7a97u53e3`. Each control is cast to its interface type right after being built as the matching Impl. These casts clutter the setup code and make it look as though a real conversion happens. They also hide type mismatches until run time. I want these assignments to read plainly, with no change to how any window or control behaves or is laid out.

In `FeedbackWindow.$define`, the window stores itself in `窗口_反馈` through `(u7a97u53e3) (u7a97u53e3) this`. Both picture frames are built as `u56feu7247u6846Impl`, and each is then assigned to `图片框1` or `图片框2` through a `(u56feu7247u6846)` cast. The class extends `u7a97u53e3Impl`. The fields are probably declared with the interface types `u7a97u53e3` and `u56feu7247u6846`, and the Impl classes probably implement those interfaces. If so, every one of these casts is an upcast that the compiler already allows implicitly. The doubled cast on `this` is plainly redundant whatever the field type is. The names are unclear, but their meaning does not affect this work.

The fix is to assign `this` and the local `pictureFrame1`/`pictureFrame2` straight to the fields. I could keep a single cast on `this` as a kind of documentation, but that still suggests a conversion that doesn't happen. Dropping the casts has a real benefit. If an Impl ever stops implementing its interface, the build fails at the assignment instead of throwing a ClassCastException when the window is defined. I am leaving the rest alone on purpose: the `initializeProperties` calls and the position and size expressions built from `取整`, the `DoubleVariant` factors and the screen width and height.

The same pattern appears in `HistoryWindow`. There `窗口_历史记录`, `标签1`, `图片框1`, `图片框2`, `图片框4` and `高级列表框1` are assigned through the same kind of cast, so they get the same cleanup. Other window classes probably follow this template too and still need a look. For each one I have to confirm that the field's declared type is a supertype of the Impl assigned to it. If any field is declared as something narrower, removing the cast will not compile. That field then needs a closer look rather than a quiet cast.

A clean compile is the main check that every assignment is type-correct without the casts. Behaviour should be identical. A test that builds each window and checks that its fields are non-null and point to the created controls would pin that down. So would a check that the computed left, top and width values for a fixed screen size match what they were before.